The discover-text row's `bind` in `HelpDeskListAdapter` builds a styled `Spanny` in a throwaway local variable and then assigns it to `tvDiscoverText` in a separate statement. Please tidy it so the text is assigned directly, with the same visible result and no behaviour change.

Right now `bind(context)` declares a local `s`. It chains appends onto a `Spanny`: the "helpdesk_one_stop_shop" string, a newline, "helpdesk_home_maintenance" in bold via `StyleSpan(Typeface.BOLD)`, "common_needs", a space, and an empty string carrying an `ImageSpan` of `ic_circle_blue_arrow` when context is non-null. It then sets `binding.tvDiscoverText.text = s`. The local is used exactly once and adds nothing, so I'll assign the builder chain straight to `binding.tvDiscoverText.text` and drop the separate assignment.

The order of appends and the spans must stay identical. The null-context case also has to behave as it does now, passing a null span through `context?.let`. Nothing else in the adapter needs changing. This is purely structural, so no new test is required. An existing UI check, if there is one, should still see the bold segment and the trailing arrow image in the same positions.